The sealed Fixture class exposes its confirmation flag through a private backing field and a hand-written getter/setter pair. I want it to be a plain Kotlin Boolean property, `isConfirmed`, in line with the is-prefixed Boolean naming used elsewhere in the models. The fixture's equality, hashing and log output must stay the same.

Right now the constructor takes a private var `confirmed`, and access goes through `open fun isConfirmed()` and `open fun setConfirmed(...)`. That is Java-style boilerplate around one mutable field. A public constructor var named `isConfirmed` gives Kotlin callers property syntax. It should still compile to the same `isConfirmed()` and `setConfirmed(Boolean)` JVM accessors, so Java callers probably need no change. Kotlin call sites that use the `isConfirmed()` call form or `setConfirmed(x)` must move to property access. Any construction that passes the flag by the named argument `confirmed =` must use the new parameter name. I still need to find those.

The property isn't declared open, so subclasses can no longer override the accessors. I should check that no subclass does that today. The doc comments lose the functions they were attached to, so I'll keep them as plain comments. They record that the flag is read by no subclass's equals, hashCode or toString, and that it's the only mutable property in the hierarchy. A test should pin down three things. The flag defaults to false. Setting it leaves equals and hashCode unchanged. An instance toggled while it sits in a HashSet can still be found.